The device detail page cannot show which room a device or group sits in, because the device cache accessor has no way to look up a device's or group's room. The room name should show for both devices and groups, and devices in no room should still work.

Right now this accessor inner class only hands out data like the product ref list from the plugin's device instance, plus an empty onDestroy, because the SDK's home data lives as long as the account. Nothing answers "which room holds this device or group", yet the device detail flow needs a room name. The home SDK's data instance already has getRoomBeanByHomeInDevice(homeId, devId) and getGroupRoomBean(groupId), so I can ask it directly rather than cache anything here.

Callers shouldn't depend on the SDK's RoomBean. I'll wrap it in the business SubSpaceBean, which carries the space name and the original bean. Both the device and the group lookup go through one private helper. When the SDK returns null (the item is in no room), the helper returns null rather than a bean with an empty name. The group lookup takes homeId only to match the device signature; the SDK call doesn't use it. A test should pin down that a device placed in a room gives that room's name, and that an unassigned one gives null.